LoadActivity's click wiring in setUpViews and the version-check callback each copy `this` into a local `activity` variable just to call the activity's own methods from a lambda. The indirection is noise and makes readers wonder whether it matters. The goal is cleaner, equivalent code with no change in behaviour.

In setUpViews, the code stores `this` in a local `LoadActivity activity` and then wraps `activity.onSlideShowClick(v)`, `activity.onEditVideoClick(v)` and `activity.onAddClick(v)` in ClickProxy lambdas. The version-check path does the same before building a VersionCheckTask whose callback calls `activity.saveUpdateVersion(currentDate, latestVersion)`. Java lambdas capture the enclosing instance lexically, so `this` inside them already means the activity. An alias would only be needed in an anonymous inner class, where `this` would refer to the listener. So I can call the methods directly, with identical dispatch and the same captured reference. Method references like `this::onAddClick` would also work, but plain calls keep the change minimal and keep `currentDate` captured in the version callback.

Nothing else in the file needs to change. The same kind of needless temporary is being tidied in other classes alongside this: SelectedPhotosAdapter's holder variable and SizeOptionsView's builder result. There is no new behaviour to test. At most, a check should confirm that each of the three layouts still routes its click to the right handler, and that a version check still saves the update version.